The close-order alert logic in EnergyExchangeTraderOrder hinges on a field with a meaningless name, isFlag1. Readers can't tell what it controls without tracing the setter. Give it a name that describes its purpose so the over-quantity alert branch is self-explanatory. The public setter must stay callable as it is today.

Today a private boolean, isFlag1, is set through the public setFlag1 method. It is read in one place: when building the over-quantity close prompt, it swaps the orderpage_alert7 text for orderpage_alert7_2. The setter's Javadoc says this much, but the field name gives no hint. I'm renaming the field to isFastOrderClose, which I take to be the case where the flag is set, probably a fast-order close path. I'll update the read in the alert branch and the assignment in the setter to match.

I'm keeping setFlag1 as is. It's public, other classes may call it, and renaming it would mean finding and updating those callers, which I'd rather check separately. The behaviour doesn't change: same default of false, same alert selection. A test should confirm that calling setFlag1(true) still produces the orderpage_alert7_2 text, and that the default still shows orderpage_alert7.